Coroutine classes such as ClearMailFiltersJob carry their source-location metadata (origin class, file, line table, method) under an annotation with an unclear name, go.e_2. Kotlin's coroutine runtime and debugging tools won't recognise it, so coroutine stack traces and debugging lose this information. They should carry the standard Kotlin coroutine debug metadata instead.

Today ClearMailFiltersJob, a SuspendLambda that clears metaDataRepository, is annotated with go.e_2(c, f, l, m). The values are the origin name DocumentsListViewModel$clearMailFilters$1, the file DocumentsListViewModel.kt, an empty line table and invokeSuspend. That is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata, which the Kotlin coroutine runtime probably reads to build stack trace elements for continuations. Under the unclear name, it is probably ignored. So I point the annotation at the real type and keep every attribute value as it is. That includes l = {}, since the job has no suspension points.

I could instead define or alias go.e_2, but that still leaves the runtime unaware of it, so the real type is the better fit. The same swap applies to the sibling jobs and to nested classes like EnqueueRefreshRequestJob. I still need to look for leftover references to go.e_2, and to check that the fully qualified annotation compiles from Java here. A test should check by reflection that the class carries DebugMetadata with the expected c, f and m values.